The trading-jobs tests carry leftovers from visual debugging. They run under native graphics mode, capture screenshots at several points (create order, hold position, stop profit/loss, settlement, settlement detail, simulated trading), and so have to declare checked exceptions. None of this checks any behaviour, and it ties the suite to the heavier graphics set-up and to writing image files. The tests should be plain behavioural checks under the default Robolectric set-up, covering the same steps with the same assertions. The text-lookup helper and the profit-loss detail check should say exactly what they mean, without special cases.

Right now TradingJobsTest is annotated with GraphicsMode NATIVE. Several tests call screenshot(...) with names such as "create-order", "hold-position", "stop-profit-loss", "settlement", "settlement-detail" and "simulated". Those calls are the reason opensAPositionFromTheContractDetail, positionProfitMovesWithPricesAndCloses, changesFixedAndFloatingStops, closedPositionShowsInSettlementsAndRecords and tradesOnTheSimulatedAccount declare throws Exception. The screenshots assert nothing. They only write images, and they are the only reason this class asks for native graphics.

I am removing the screenshot calls, the GraphicsMode annotation and its import, and the throws clauses, which existed only for screenshot. Every assertion but the profit-loss detail check stays as it is: the balance and order-figure strings, "买涨1手", "快速卖出", the toast "恭喜您，修改成功", the 700 stop-profit price, the settlement arithmetic, the 20元 fee, and the "手动平仓" reason. The suite still exercises bitmaps through the app's image code. TestSupport's setup now creates and recycles a 1×1 bitmap on the test's thread. The intent is that native graphics initialise there, before the app's image threads decode anything, rather than on whichever thread happens to touch them first. So this class no longer needs its own graphics setting. Whether native graphics stay active by default for every test class is something I still need to check against the project's Robolectric configuration. I am not relying on it here.

The find(root, id, text) helper currently treats id 0 as "any id" and guards with instanceof TextView. I am narrowing it to an exact id match. A caller that passes 0 is vague about which view it means, so each caller should name the view it expects. Without the instanceof guard, a view that matches the id is cast to TextView directly. I need to check every caller in this class, and any subclass that reuses the helper. Each one must pass a real, non-zero id that belongs to a TextView. Otherwise the lookup either stops matching or fails on the cast instead of returning null.

In closedPositionShowsInSettlementsAndRecords, the ProfitLossDetailActivity check currently expects "0元" whenever the settlement's profit/loss parses to zero, and the settlement string with "+" stripped otherwise. I am dropping that branch. The check now says only that the detail screen shows the settlement's figure without the sign. If the two screens format zero differently, the test should surface that mismatch rather than absorb it in a special case. The price-move loop in positionProfitMovesWithPricesAndCloses is separate and unchanged.

Other parts of the suite change at the same time. CrashHandlerTest drops its SecurityManager trick. It now uses a ShadowProcess whose killProcess throws IllegalStateException("process ended"), so the handler's call ends before System.exit. TaskCenterActivity now sets the new-task or daily-task adapter on the list only when the matching radio button is checked, so a late response for the other tab no longer replaces what is on screen. Neither needs anything from this class, but together they make the suite run without native-mode annotations or JVM-level hooks.

After the edit, each test in this class should still reach the same screens and pin the same values as before. The create-order figures, the hold-position labels, the 700 stop-profit price and success toast, settlement profit equal to (close − open) × 700 within 0.01, real profit equal to that minus 20, and the simulated buy-down flow all stay under test. I should also confirm the class no longer refers to screenshot anywhere. If that helper is now unused across the suite, it can probably go from TestSupport, but that needs a look first.